The booking date picker decides whether a reserved date can be picked from a ready-made yes/no flag on each reserved-date entry. The reserved-date data now carries a stock limit and a count of available stock instead. The picker should work out selectability from those stock figures, so that fully booked dates cannot be chosen. It should also be able to bring a given date into view.

Today `analyzeReservedDates` walks the reserved dates and skips any entry whose `serviceTime` is null or not ISO yyyy-MM-dd. For each remaining date it ORs the entry's `isReservedDateSelectable` property into `selectableMap`, so a date is selectable if any entry for it says so. `FreeBenefitReservedDate` no longer has that boolean. It now holds `stockLimit` and `availableStockNum`, and selectability becomes a method on the model. I want the picker to call that method rather than repeat the stock logic here, so the rule lives in one place. The OR-merge across duplicate dates stays as it is.

The preview has to be rebuilt with the new fields. The old values were selectable, not selectable, selectable. I map them to a limit of 0 with 0 available, a limit of 1 with 0 available, and a limit of 0 with 0 available. This assumes that a limit of 0 means no cap, which is probably the model's rule, but I need to check it. A test should pin down exactly those cases, plus a date with several entries where only one is selectable.

I also need to scroll to a specific date. The calendar state scrolls by month only, so a small private suspend helper on `CalendarState` scrolls to the month that holds the date. I am not adding a day-level scroll.